The injector for GoodFineActivity has @InjectedFieldSignature strings naming mQuickAdapter and mQuickAdapter1. The setters actually assign videoAdapter and typeAdapter. The metadata should name the real fields so tools that read these signatures resolve the injected members correctly.

Today injectMQuickAdapter stores a SmallVideoAdapter into instance.videoAdapter, and injectMQuickAdapter1 stores a VideoTypeAdapter into instance.typeAdapter. The signature annotations above them still say GoodFineActivity.mQuickAdapter and GoodFineActivity.mQuickAdapter1. The assignments compile, so nothing breaks at build time, but the metadata points at members that probably no longer exist. The same mismatch shows up in the GoodFinePresenter, ShopRank, MachineUpdate and VideoPage injectors. I am fixing it across all of them together.

I am updating only the annotation strings to videoAdapter and typeAdapter. I am keeping the method names injectMQuickAdapter and injectMQuickAdapter1 as they are, because the injectMembers path calls injectMQuickAdapter and other callers may depend on these public static names. The fields must stay non-private, since the setters write them directly. A check should confirm that each signature string matches a field declared on GoodFineActivity and that its type matches the setter's parameter. In particular, videoAdapter must hold a SmallVideoAdapter and typeAdapter a VideoTypeAdapter.